TradeListFragment no longer compiles against the reworked base fragment and preferences API. The argument hook it overrides now has a different name, and the preferences helper stores strings through a generic put. The trade list needs to build and behave exactly as before.

TradeListFragment extends BaseFragment3 and overrides getBundleExtras(Bundle) to pull the required "column" Serializable out of its arguments. It also stores the last refresh time per column id as a string through preferences.putString. Other fragments on BaseFragment3, such as the new topic list fragment, override readArguments(Bundle) instead. So the base class hook has probably been renamed, and the old override now fails to compile or is never called. If it is never called, column stays null and setupAdapter, onUserVisible and showListData would all dereference null. I rename the override to readArguments and keep the body as is. The trace string can still say getBundleExtras, since it is harmless.

For the refresh time I switch to preferences.put with the same key and the same value. I still need to confirm that the preferences type really exposes put(String, String) with the same storage semantics. Otherwise whatever reads key_news_column_update_time_ back would get nothing. A quick check would open the fragment with a column argument and confirm the column is set. It would then refresh and confirm the timestamp persists under the per-column key, even for an empty result.